The controller and some of the classes around it still use raw collection types and leave generic types unspecified. The result is a stream of unchecked and raw-type compiler warnings, and values read back out of those collections need explicit casts, such as casting register lookups to Register, menu items to MenuItem, and tree items to MyTreeItem or FileNode. The casts clutter the UI code, hide type mistakes until runtime, and drown out warnings that matter. The goal is for these collections and lookups to be properly typed so the casts go away and the build compiles cleanly, with behaviour left unchanged.

Right now the controller builds registerTFs, listMenus and labels with new ArrayList(Arrays.asList(...)). That is a raw constructor, so javac reports an unchecked conversion when the result is assigned to the fields. If the fields are declared with element types, the fix there is simply the diamond. The code already calls listMenus.get(index1).setText(...) and iterates registerTFs as TextField without casts, which suggests the fields are parameterized and only the constructor calls are raw. The cancelled-selection handler walks myTreeItemLinkedList with a raw ListIterator and casts each next() to MyTreeItem. That cast exists only because the iterator has no type.

The other casts are the same kind of thing. Every Register lookup goes through Register.getRegisterList().get(name) and is wrapped in ((Register) ...) before getImgURL, getCurrentTfColor, getValueFormatted or setFormat can be called. Likewise listMenus.get(i).getItems().get(5) is cast to MenuItem. For the register casts to become unnecessary, getRegisterList has to return a map typed with Register values. That signature lives in the Register class and still needs a look; I'm probably changing it to something like a String-to-Register map. The MenuItem cast only needs listMenus to hold MenuButton or MenuButton-like elements whose getItems() is an ObservableList<MenuItem>, and that should already be the case.

I prefer typing the sources over suppressing warnings or keeping the casts. Once the declared types are right, every call site simplifies in the same way, and the compiler checks the element types instead of leaving them to a ClassCastException at runtime. An @SuppressWarnings on the controller would hide the noise but keep the casts and the risk. Typing only the local iterator would fix one spot and leave the register casts alone.

Other files use the same lookups, so they have to change alongside. BreakPoint compares getAddressDecimal() against the cast "pc" register's getValue(). Login builds an untyped ArrayList of machine names that it returns as ArrayList<String>. FileBrowser casts treeItem.getValue() to FileNode in its load, compile, edit, restore and turn-in paths. That last set only works if MyTreeItem.treeItem is declared as TreeItem<FileNode>, so I need to confirm that declaration in the controller's inner class. Anything else that puts Register instances into the register list, or reads from it, should be checked so the typed map compiles everywhere.

On edge cases, none of this should change runtime behaviour. Generic types are erased, so the same objects flow through, and get(name) on a missing key still returns null and fails at the same dereference as before. The getItems().get(5) index is unchanged, so the assumption that each field menu has at least six items still holds. The iterator's remove() inside the while loop keeps the same semantics. The one place a behaviour difference could show up is if some caller currently stores a non-Register value in the register map. Typed code would refuse to compile that, which is what I want to find out.

A test mostly needs to confirm the build compiles without raw or unchecked warnings in these classes. Beyond that, it should pin down that a register lookup by name returns a Register whose formatted value and colour reach the text field. It should check that cancelling a tree selection restores the node graphic and removes the right MyTreeItem. And it should check that the delete item at position 5 is enabled or disabled exactly as before.